Every Robolectric test class in the app's test suite repeats the same teardown that stops Koin after each test, and some also copy a private helper for waiting on a started activity. Collect this shared setup in one place so new tests stop copying boilerplate.

In GiftCardActivationTest, the class has its own @After method. It calls GlobalContext.stopKoin() because the application starts Koin anew for each test. The other test classes do the same thing with small differences: some import stopKoin and wrap it in a stopApp method. EzeepasarSignInTest and GoogleSignUpTest also each keep a private started(from, type) helper that polls nextStartedActivity through Screen.waitFor. These copies can drift apart, and a new test class that forgets the teardown would leave Koin running and break the next test.

I'll make GiftCardActivationTest and its siblings extend a common AppTest base class in com.telvilor.main that owns the Koin teardown. I'll move started onto Screen, since it needs only Screen's helpers, shadowOf and assertTrue. I'll then drop the per-class @After and the now-unused org.junit.After import. I still need to check that AppTest's teardown runs under the Robolectric runner. The existing Robolectric tests should keep passing unchanged.